The team search list loads each club logo through a chain of calls with unclear single-letter names (Glide.c, .a, .e, .d). Nobody can tell what each step does. The logo loading should read in Glide's ordinary named API and keep exactly the same behaviour, so the adapter is readable and maintainable.

In getView, SearchTeamAdapter starts a request with Glide.c on the parent's context. It then calls .a three times for three different jobs: loading team.logo_uri, setting DiskCacheStrategy.ALL, and targeting holder.ivSearchClubLogo. Between those come .e(Integer.MIN_VALUE, Integer.MIN_VALUE) and .d(R.drawable.ic_blank_team). From the arguments, these read as with, load, diskCacheStrategy, override, placeholder and into. Code elsewhere, such as MatchOverviewView, already mixes named calls with .d, which probably means the named methods are available. I am renaming each step in place rather than wrapping the chain in a helper, so the order, the arguments and the MIN_VALUE override (keeping the image at its original size) stay exactly as they are.

A null or empty logo_uri still goes through the same request and falls back to the ic_blank_team placeholder. The other adapters and share views with the same chains need the same treatment. Where a bare .g() appears there, it probably maps to dontAnimate. A check should confirm that a search row still shows the placeholder and then the logo, with full disk caching.